In the script mover, opcodes 51–54 keep the parsed movement value in variables named targetX and targetY. After subtraction, though, the value is always a relative offset from the actor's start position, never a target. The names should say what the value really holds, so readers don't misjudge the direction and delay maths. Behaviour must stay exactly the same.

For opcodes 51 and 52, the code parses command[1] into targetX. For opcode 52 it subtracts actor.startX, because 52 gives an absolute coordinate and 51 a relative offset, as the existing comment says. From that point on the value is a signed offset. Its sign picks nextState, 1 when positive and 3 otherwise, and its magnitude divided by sizeIndex becomes the delay. Opcodes 53 and 54 do the same with targetY, startY, and states 2 and 0. The name "target" suggests an absolute position, and that is wrong for every later use, so a reader could think the delay is measured from the origin.

I'll rename both to offsetX and offsetY, matching the term the comment already uses, and leave every expression untouched. A zero offset still falls to state 3 or 0, and integer division still truncates. Other movers are getting similar clarity renames, so this fits with them. No callers are affected since these are locals. A test worth keeping checks that opcode 52 with a target left of startX yields state 3 and the same delay as opcode 51 with the equivalent negative offset.